The touch dispatcher's type-0 path still casts its target to a ButtonTarget type, and it calls a filter-touch handler on CustomButtonView that does not exist yet. The filter button's touch behaviour should live in one shared place and take a plain Kotlin (Boolean) -> Unit callback, so dispatcher-driven touches and the button's own listener act the same.

Today, for type 0, TouchDispatcher.onTouch casts target to ButtonTarget and passes it to CustomButtonView.onFilterTouch. The button itself holds a (Boolean) -> Unit myCallBack. It wires up its touch listener inline in setFilter: on ACTION_UP it calls myCallBack(true) and consumes the event, and every other action returns false. So the dispatcher relies on a wrapper type and a static entry point that do not line up with how the button really stores its callback. I am moving that inline lambda into a @JvmStatic companion function, onFilterTouch, which takes the Kotlin function directly. Then setFilter and the dispatcher share one body.

On the Java side, the dispatcher casts target to Function1<Boolean, Unit>. That cast is unchecked because of erasure. A wrong target will still fail with ClassCastException on the first touch, and the comment should say it now expects a callback. MapItemClickListener carries a similar cast, to a different ButtonTarget type (target.ButtonTarget), on its location path and needs its own switch to a (Location?) -> Unit Function1. Every place that builds a type-0 dispatcher probably needs checking so it passes the lambda itself. A test should pin down three things: ACTION_UP invokes the callback with true and returns true, other actions return false without calling it, and a non-function target throws on touch.